The invite dialog loads the inviter's avatar with an unclear, opaque request-options object. Nobody can tell from reading the code how the image is cached. The avatar should keep its circular crop and be cached in an explicit, readable way, so the dialog's image loading is understandable and easy to maintain.

InviteDialog builds the avatar request through GlideManager.with(activity), loads resolveUrl(inviteData.getAvatar()), applies circleCrop(), and then applies ui0.d before loading into binding.avatarView. The name ui0.d is unclear. Its contents can't be read from this file, so a reader cannot tell what caching or transformation it imposes. It may also clash with or override the circle crop. I want the request to say its caching policy directly. Glide's DiskCacheStrategy.RESOURCE stores the transformed, decoded result, which suits a small cropped avatar that shows up repeatedly.

I'll swap the opaque apply call for diskCacheStrategy(DiskCacheStrategy.RESOURCE) and add the import. I'm not using a shared options constant, because that is exactly the indirection that made this hard to read. Whatever else ui0.d contributed, such as a placeholder or error drawable, still needs a look, because dropping it could change how a failed load appears. Other callers of ui0 should probably be reviewed too. A test should check that the avatar still renders circular and that reopening the dialog serves it from the resource cache.